The store tests leave two behaviours unchecked. First, adapter (application) types are never exercised: nothing confirms that when several types exist, each one is read back by its own ID rather than some other type's record. Second, nothing covers renaming a resource record to a name another record already holds. That rename should be refused with the store's usual exception, and the original record must survive unchanged rather than being lost partway through. Both need regression coverage against the design-time store so a regression in either fails the build.

The test class's setup mimics what the service bus does at boot: it sets `sb.server.jvm` and calls `init()` on each custom resource lifecycle adapter it knows. Those are the project (V2), application instance, DVM and resource info initializers. Application types are not among them. Creating an `ICSAppType` through the store would therefore probably fail or behave oddly because its resource type was never started. So before I can write any adapter-type test, `ICSApplicationTypeInitializer` has to join that boot array. I will insert it beside the application instance initializer and import it, along with `ICSAppType`.

For the read-by-ID test, one type on its own proves little. A lookup that returns the first type found, or matches loosely, would still pass. I will create two types with distinct names, "DT REST" and "DT FTP", in the DESIGNTIME store obtained from `ICSStoreFactory.getICSStoreV2`. Then I read each one back through `store.read(uuid, null, USER)` and assert the name. A null version is how I expect a type to be addressed, since the UUID alone should identify it. Whether `getUUID()` is populated only after `create` still needs a check against the store; I am relying on create assigning it. Cleanup goes in a `finally` that deletes both by UUID and name, so a failed assertion does not leave stray types for later tests. The "DT" prefix keeps these in line with the other design-time fixtures, such as DTFLOW.

The rename test uses the existing `info(name, type)` helper with the `ICS_ProjectV2` type. It creates two records, DTOLD_01.00.0000 and DTTAKEN_01.00.0000, then calls `updateResourceInfo` with the taken name as the new record and DTOLD as the old name. The call must throw `ICSAbstractionException`. I use `assertThrows` rather than an expected-exception style so I can keep asserting afterwards.

The important follow-up is that the old record is still there. An update could plausibly remove the old entry before discovering the conflict, and then raise the exception with the data already gone. An exception alone would not catch that. So I read DTOLD back with `readResourceInfo` and assert that `getCreatedBy()` still equals USER, which shows the original record, with its metadata, survived.

Cleanup again sits in a `finally` that deletes both records, so a failure does not poison the neighbouring tests that rely on the DT names being free. I am not changing store code here. If either test fails, that failure points at the real fix needed in the store.